The admin action that compares stored positions for a currency pair over a given number of days checks trades from before that window. Stored entries are filtered to the window, so older trades look unmatched and cause false reports. Only trades inside the window should be checked.

The action loads up to 500 recent SELL_HISTORY entries and keeps those whose sold date is after Util.getDateTime().minusDays(days - 1). newestDate starts at 0. It is probably updated from the stored entries and then used as the lower bound for the trades being checked. When nothing in the window raises it, it stays at 0 and every older trade is checked against entries that were filtered away. I plan to start newestDate at the same cutoff moment, converted to epoch seconds with ZoneOffset.UTC, so the lower bound is never older than the window. Reusing the exact filter expression keeps the two boundaries the same. Dropping the filter instead would bring back stale history, and limiting the query later would spread the window logic further.

A few things still need a look. ZoneOffset must be imported. Util.getDateTime() has to return a LocalDateTime meant as UTC, or the offset will shift the bound. Any later update to newestDate should only move it forward. A test should pin down that, with no stored entries in the window, trades older than days - 1 days are not reported, and in-window trades still are.